The weather client can only fetch the current conditions for a location. The app also needs a daily forecast for the coming days, limited to a number of days the caller chooses, and the small weather icon image for a given condition code such as "01d". Without these, the app cannot show what weather to expect ahead or display the matching weather pictures. When the service cannot be reached or fails, the client should return nothing rather than crash, just as it already does for current conditions.

Today WeatherHttpClient builds a URL from baseUrl() and WEATHER_PATH with lat, lon and the device language. It then calls get(), which opens an HttpURLConnection, copies the stream into a byte buffer and returns out.toString("UTF-8"). An IOException is logged and turned into null. The forecast is just another JSON text request, so it fits get() directly. I'll add a forecast path with lat, lon, cnt for the day count, and lang. Per the doc comment I'm writing, its temperatures come back in Kelvin. The icon is a PNG, though, and decoding it as a UTF-8 string would corrupt it.

Rather than copy the whole connection and read loop into a second method, I'll move the existing logic into getBytes(), which returns out.toByteArray(). get() then becomes a thin wrapper that turns non-null bytes into a String with StandardCharsets.UTF_8. That keeps a single place for timeouts, error logging and the null-on-failure behaviour. Text decoding for the current-weather call stays the same. The icon URL is built from an image path plus the code and ".png". The null check in get() matters because getBytes() returns null on IOException. A test should check that a known binary body comes back byte for byte, that JSON text with non-ASCII characters decodes correctly, and that a failed connection gives null from all three public methods. Callers that show the forecast and icons still need to be wired up.